The mail list code relies on bare magic numbers: -333 for the placeholder account, 123 for the "no more mails" toast signal, and 1234 for the mail view request code. These are spread across several classes and have to agree by hand. They should be named, shared values so the coupling is explicit and safe to change.

Today `MailListFragmentViewModel` compares `selectedAccountId.value` against a literal -333L to decide whether switching accounts should force a refresh. It also posts `Event(123)`, and the fragment's observer shows `R.string.toast_no_more_mails` only when the content equals 123. In the same style, `MailListClickExecutor` and `MailListModuleAdapterImpl` start `MailViewActivity` with request code 1234. `MailListFragment.onActivityResult` checks 1234 to arm the interstitial. If any one of the 123 or 1234 literals drifts, the interstitial or the toast silently stops working. Nothing else in the code links them.

For the toast and the request code I'll reference constants on `MailListFragment`, `TOAST_NO_MORE_MAILS` and `REQUEST_CODE_MAIL_VIEW`, because the fragment is the consumer of both. That means new imports in the executor and the adapter. For -333 I'll use `DEFAULT_ACCOUNT_ID`, which I still need to confirm is -333 wherever it is defined. Behaviour must not change. A test should pin that leaving the placeholder account doesn't force a refresh, that the toast still appears, and that results under the mail view code still arm the interstitial.